The file-based tag index has misleading names that make the code hard to follow. The static method that flushes queued index-file writes and deletes is called `notifyListeners`, but it notifies nobody. The helper that builds a file path is named as if it normalised a search token. Other names contradict what the code does: a "save" task that deletes, an "ascending" iterator that runs from the largest token down, and an `ID` parameter called `value`. Please rename these so they say what they do, and have callers flush pending writes through `executePendingWrites`. Behaviour must not change.

Right now `FileTagIndex` queues its file work in the static `pendingWrites` map, keyed by path and holding `FileTask` objects. A static method named `notifyListeners` walks that map and runs each task. Its own Javadoc says "Execute all pending file writes and deletes", but the name suggests observer callbacks. Anyone reading the shutdown hooks, or the flush and copy paths in `FileSearchIndexPersistence`, would guess wrong about what happens at those points. The test that simulates a restart also calls it, and there too the call is really a flush to disk.

I'm renaming it to `executePendingWrites`, which matches the Javadoc. Every call site moves with it: both shutdown hooks in the static initialiser, the two calls in `FileSearchIndexPersistence`, and the restart step in `IndexSearchEngineTest`. The method has no access modifier, so it is package-private and its callers are probably all in the same package. A clean rename therefore seems better than keeping the old name as a deprecated alias. I'll still search the project for any other reference before removing the old name.

The private `normalizeToken(String token)` does nothing to tokens. It appends the directory path, a separator and a file name. I'll call it `getFilePath(String fileName)`. The strings it returns are the keys of `pendingWrites`, so they must stay exactly the same. The body keeps the same three appends and only the parameter name changes, so a later write for the same file will still replace an earlier queued one. In the method that deletes an index file, the task variable is called `save` but its `execute` deletes the file, so it becomes `delete`. In `addToken`, the first parameter is an `ID` and is passed to `insertValue` as the id, so I'm renaming it from `value` to `id`. That makes the method read the same way as the rest of the class.

The method that returns the largest token builds its iterator with `false` as the direction. The comment above it says that walks from the largest token down, yet the local variable is `ascendingValuesIterator`. I'm renaming it to `descendingValuesIterator` so the name agrees with the comment, and the returned first element stays the maximum.

In the search path for key-equality conditions, the code casts `keys.finalResults` to a raw `HashSet` before calling `isEmpty()` and `iterator().next()`. Those raw casts are noise and tie the code to one concrete class. I want to call the methods on `finalResults` directly and drop the `java.util.HashSet` import, which nothing else in the file seems to use. This only compiles if `finalResults` is declared as a collection type that offers `isEmpty` and `iterator`. I still need to check its declaration in the keys class. If it is typed as `Object`, the right fix is to type the field properly rather than keep a cast. I'll also make sure `iterator().next()` still gives something assignable to `token`.

Since nothing should change in behaviour, the tests should pin down persistence across a simulated restart. The existing `IndexSearchEngineTest` case does that: it flushes, builds a new engine on the same name, and expects the less-than search on age to still find cora from the index files. With the renamed call it should pass unchanged. Beyond that, a clean compile of the module and its tests is the main check that no caller was missed.